The score and group-buy view models call top-level suspend helpers whose names start with a capital letter, such as SubmitScore, LoadTaskPage, FetchTaskInfo and FetchTaskDetail. That breaks Kotlin's function naming convention, makes them read like class constructors, and sets them apart from the rest of the code. They should use lowerCamelCase names, and their behaviour must stay the same.

In ScoreVM, each public entry point launches on DispatcherProvider.io() and then calls a helper named in PascalCase. These are the extension functions SubmitScore and LoadTaskPage, and the plain request functions FetchTaskInfo and FetchTaskDetail, which are passed to ApiRequester.requestResult either as a reference or inside a lambda. At a call site like FetchTaskDetail(utId) it is impossible to tell a function from a type. I want names that state the role. The ScoreVM extensions become verbs: submitScore and loadTaskPage. The functions that return the raw okhttp Response get a Request suffix, which is the pattern the HeyGroup helpers follow after the same rename, for example cancelOrderRequest and commitRequest.

This is a pure rename. I rename each declaration and update every reference in the same step, including the callable reference ::taskInfoRequest and the inner call from loadTaskPage to taskPageRequest. HeyGroupVM's helpers and commitCoroutine get the same treatment. A search for the old identifiers should probably cover any remaining callers. No new behaviour needs a test. The test that matters is a clean compile, plus the existing request paths and parameters for the score and group endpoints still behaving as before.